The trending screen's "load more" requests the wrong next page. It treats the list as having a header row, so its offset comes out one stream behind. The next page should start right after the last stream shown, with no duplicated or skipped streams when paging.

Today loadTrendingInfo sets isInitedHeader to true before calling loadStreamList. The response handler checks that flag when a full page comes back. Because it is always true by then, startIndex becomes getItemCount() minus one, clamped at 0. This screen adds no header row to the list, though. Subtracting one makes the next offset one stream too low, so probably one already-shown stream is requested again. The flag really means "first load done", not "a header exists". I want to change its comment to say so rather than keep reading it as a header signal.

The fix is to base the subtraction on what the adapter actually holds. I'll check mLiveRecyclerListAdapter.isHeader(0) and subtract one only when position 0 is a header. That matches how the featured page now counts stream rows only. The other branch, where no header is present, still needs a look to confirm it sets startIndex to the plain item count. A test should pin down that after a full page with no header, startIndex equals the number of streams, and that with a header it is one less.